On the store's mine tab, the stored-goods (寄存) count is not per account. A newly signed-in user still sees the previous user's stored-goods figure, while the table-order and booking counts already read zero. Every figure on that tab should belong to the signed-in account alone.

In UserMainActivityTest, after the seeded user's counts read "2", "1", "1", the test signs in a new user with Session.signInNew and goes back home for the same merchant. The expected counts are then "2", "0", "0". That means the test treats the stored-goods count carrying over to the new user as correct. The comment says the same, since it names only table orders and bookings as not belonging to the new user. The cause is probably that stored goods are held or looked up without the account as a key. That fix lies elsewhere and still needs a look.

I will change the test's expectation to "0", "0", "0" and have the comment include stored goods. The test should pin down that a fresh account sees zero in all three figures. The related mine-flow test is moving toward the same per-account rule for favourites, addresses and points, so this test should follow that rule and not keep the shared stored-goods figure.